The profile bean BaseUserInfo declares several fields with the wrong types. The constellation arrives as text but is held as a boolean, and the gift list arrives as a list of gift objects but is held as a String. Screens that read these values cannot use them as returned. The profile model should expose the constellation as a String and the gifts as a typed list. Callers also need a way to set the photo count.

BaseUserInfo holds `constellation` as a boolean behind a boolean `getConstellation()`, and `gifts` as a plain String behind `getGifts()`. A constellation is a sign name, so a boolean cannot carry it. Gifts are a collection that the profile UI needs to walk item by item, so a String only pushes parsing onto every caller. The JSON mapping probably fails, or yields junk, when the server sends a string or an array into these fields. I'll change `constellation` to String and `gifts` to `List<Gift>`, each with a getter of the same type. This lines up with the other beans and responses getting the same treatment, such as TagResponse, BlackListResponse and ClubResult, which move from String to typed lists. I'm also adding `setPhotoCount(int)`, because something needs to update the count after the object is built. I'm adding imports for the module bean classes, including Gift.

Every caller of `getConstellation()` and `getGifts()` still needs a look. Code that treats constellation as a flag or parses the gift String will stop compiling and must switch to the new types. A test should deserialize a sample user payload and check that constellation comes back as the expected text. It should also check that gifts becomes a list of Gift with the right size and values, and that an absent gifts field leaves null rather than throwing.